When a user opens their favourites, un-favourites the only role on the roles tab, leaves the screen and comes back, then switches to the roles tab again, the tab should be empty and show the "没有收藏角色" placeholder. It should not show a stale entry. This behaviour is not covered by any test, so a regression in how the favourites screen reloads on return would go unnoticed.

CollectionActivity shows favourited roles in listView1, and each row has a holder view whose click toggles the favourite. The existing tests in this class check that a tap on a role row opens DirectorDetailsActivity with the right directorId and objId. None of them check what the screen shows after a role is removed and the activity is resumed. That path depends on the activity re-querying its data in onResume, or an equivalent, and on the empty-state TextView being switched on. I want a test that exercises this rather than trusting it.

I'll log in as a fixture user who probably has exactly one favourited role. I'll build the activity through an ActivityController so I can drive pause and resume, and call G2Driver.settle after setup, after the un-favourite click and after the resume so async loads finish. The steps are: click the first row's holder to un-favourite it, cycle pause and resume, then tap button1 to re-select the roles tab. The test should require that textView is VISIBLE and that its text equals "没有收藏角色". Only the test class needs to change, plus the ActivityController import. Whether the fixture really holds one role still needs a check.